Two driver screens need protecting against regressions. Before a Bluetooth search has found a temperature unit, the proxy answers with a Temperatures object that holds no units. In that state the temperatures screen should hide its content and show the Bluetooth search indicator, not an empty or misleading panel. The tyre (TPMS) details dialog should be titled "Details" and not carry the brake pad title. The fragment inflation tests always feed a temperatures answer that has units and never check the tyre dialog's title, so a regression in either screen would go unnoticed.

FragmentsInflateTest answers every proxy data request from a switch over the data type. For TEMPERATURES it builds a fresh Temperatures.createDummy() each time, and that dummy probably carries units. So no test can ever put the temperatures screen into the "no units yet" state. Creating a new Temperatures() gives the answer the proxy sends before a search finds anything. I want to control that answer per test without writing a second stub. The cheapest way is a field, mTemperatures, that starts as the dummy and is returned by the TEMPERATURES case. A test can then replace it before opening the fragment. JUnit makes a new test instance for each test method, so the override cannot leak into other tests, and every existing test keeps getting the dummy.

The first new test sets the empty answer, opens TemperaturesFragment for a dummy vehicle, and asserts two things: mContentView is not shown, and the view with id ble_search_active is shown. Both checks are needed, because a blank screen would pass the first alone. mContentView has to be reachable from the test's package. I still need to check its visibility, and also whether the fragment already switches on an empty unit list or needs a fix of its own.

The second test opens TPMSDetailDialogFragment for a dummy tire and asserts that the dialog's R.id.title reads "Details". I compare against the literal text rather than a resource so that a wrong string id, such as the brake pad one, fails the test. If the app is later localised, this literal will need another look. The first test needs assertFalse, so I add that import.